The market repository class ShopApi still implements the old ShopDataSource contract and takes an EventApi for its event calls. The shop API contract now lives in api2.ShopApi, and the DI module binds that type, so ShopApi has to implement api2.ShopApi. Otherwise the singleton cannot be resolved and nothing that depends on it gets wired up.

Right now market.repository.ShopApi implements api2.ShopDataSource, and its eventApi constructor parameter is typed as api.EventApi. The api2.ShopApi interface is being rewritten so each method returns a Flow instead of ApiCall. The FeatureModule binding now registers api2.ShopApi::class rather than ShopRepository. This class has to become the implementation of that interface. The supertype switches to api2.ShopApi, and the ShopDataSource and EventApi imports go. The KDoc should name the new interface.

The class's own simple name is ShopApi, and it now refers to two other ShopApi types, one in api and one in api2. I am not importing either. Both references get full qualification: api2.ShopApi as the supertype, and api.ShopApi as the type of eventApi. That keeps any reference unambiguous. The method bodies probably need a check against the Flow-returning signatures. So does whatever calls eventApi, since its methods now come from api.ShopApi. A test should resolve api2.ShopApi from the Koin module and confirm the instance is this class.